The chapter-list result callback is called `handleResult4`. The numeric suffix means nothing, and the name makes callers and overrides harder to read. It should have a plain name that is used the same way by every handler, receiver, login task and override that delivers results to the chapter list, with no change in behaviour.

`ChapterListView.handleResult4(String, int, Object)` is the single path for chapter-list results. It clears `loading` on every response, and `ChapterListViewBook` overrides it. It is reached from the two Handlers, which pass `msg.arg1` as a string together with `msg.what` and `msg.obj`. It is also reached from the receivers and the login tasks. When the local history list is used, those callers push it through with result "0" and code 68 and no payload. In this login task the same call sits in the local-history branch. The "4" tells a reader nothing, so I'm renaming it to `handleResult`.

This is a pure rename. I'm not adding a wrapper or keeping an alias, because a leftover `handleResult4` would let the override and the base drift apart without anyone noticing. The base method, the `@Override` in `ChapterListViewBook`, every call site, and the comments that mention the old name all have to change together. I still need to search the project for any other caller. Compiling is the main check. A test should confirm that the "0"/68/null path still reaches the subclass override and still clears `loading`.